A driver who has already reserved a delivery ("confirmed" and assigned to them) needs a way to begin the job from My Trips. Tapping the trip there should open the delivery screen with a "start job" action, and confirming it should take the driver into the active bookings screen with the order marked as booked. Accepting a delivery from the marketplace also needs clear error messages. If the order overlaps one the driver already holds, the driver should be told so. If the passenger has canceled it, the message should name the canceled order, and the order must stay unassigned.

I want both flows covered by tests that run against the backend, in the delivery jobs test class. For the start flow, I set up an open delivery the way a reservation looks: the driver is `Backend.DEMO_DRIVER_ID` and the status is "confirmed". I find its row in My Trips and tap it. The delivery screen should open. Its accept button should read the `start_job` string, not the plain accept label. After the driver taps it and says yes in the dialog, the app should move on to `BooksActivity` and the backend order should read "booked". Tapping a row by position needs rows that are stable across refreshes. The lists ask for stable ids, so `BaseBookAdapter` has to supply `getItemId`, which I base on each item's hash.

For the failure flow, I open a delivery from the marketplace. I then add a second delivery that the driver has already confirmed at the same time. Accepting the first should show the `error_order_overlap` dialog. Next I cancel the other reservation and have the passenger cancel the target order. Accepting again should show `error_pax_canceled` with "#" plus the booking id, and the order's driver must still be null, so no driver is assigned to a canceled order. Checking the dialog text, not just that a dialog appeared, makes sure the backend's reason is passed through to the user instead of a generic failure.

Both tests clean up in a finally block, canceling the orders so that later tests find an empty marketplace. Probably the delivery screen and the accept handler also need work to choose the start label and map the backend's error responses to these strings. I still need to check how they decide that today.